The code that pushes a readyState update into the web view, and a window-ID error path elsewhere, carry redundant calls that add noise without changing behaviour. They should be tidied so the intent reads plainly, with no change to the generated script or the error text.

Right now XhrRequest builds the readyState JavaScript with String.format. The template references %1$s for the request key and %2$d for the state, and the arguments are passed through Arrays.copyOf(args, 2) rather than handed over directly. String.format ignores surplus arguments, so copying only matters if args could be shorter than two. In that case copyOf pads with null, and the placeholder would print "null" instead of raising an exception. I need to confirm where args is built. It is probably always the request id and the state, so passing args straight through produces the same string. Once the copy is gone, the java.util.Arrays import has no use left and goes too.

In WebWindowBridge the exception message is already a String built by concatenation, so the trailing toString() does nothing and can be dropped. The text stays "Window ID cannot be < 0, but it is " followed by res. A test should check that the formatted readyState script still carries the right request key and numeric state, and that a negative window ID still throws IllegalStateException with the same message.